The `MultiCallback` class imports several Glide model-loading types under aliases: `BoundedCache`, `Loader`, `LoaderFactory`, `MultiLoaderFactory`, `ContentUriLoader` and `ContentFetcherFactory`. These aliases hide the real library names. Someone reading the class declaration, the KDoc on the `mode` constructor or the `build` override has to look back at the imports to learn that `Loader` is Glide's `ModelLoader` or that `ContentUriLoader` is `UriLoader`. It also makes the code hard to search against Glide's documentation. The types should be referred to by their real Glide names, and the class's behaviour should stay exactly the same.

Right now the Glide types in this file come in through `as` aliases. `ModelCache` is `BoundedCache`, `ModelLoader` is `Loader`, `ModelLoaderFactory` is `LoaderFactory`, and `MultiModelLoaderFactory` is `MultiLoaderFactory`. `UriLoader` is `ContentUriLoader`, and its nested `LocalUriFetcherFactory` is `ContentFetcherFactory`. Those aliases appear in the supertype list of `MultiCallback` and in the mode-4 default target built by the secondary constructor. They also appear in the `build(factory)` override, which returns an `AssetUriLoader` for mode 3, a `ResourceLoader` for mode 5 and a content-URI loader otherwise, all cast to the loader type. The constructor's KDoc also says "BoundedCache(500L)". That reads as if `BoundedCache` were a real class, which it is not.

Nothing is broken at runtime. The problem is readability and searchability: the aliases are nowhere near the places they are used, and a name like `ContentUriLoader` suggests a different class from the one actually built. So the plan is to drop the aliases and import each type under its own name. Every use then moves over: the supertypes, the `ModelCache<Any, Any>(500L)` default for mode 4, the `build` signature taking `MultiModelLoaderFactory` and returning `ModelLoader<Any, Any>`, the `UriLoader(this)` fallback, and the KDoc text.

I could keep the aliases and add comments, or use fully qualified names inline. Comments just pile on top of the confusion. Fully qualified names would lengthen the already long supertype line for no gain. Plain imports are the usual form. Other aliases stay as they are, for example `TransportFactory as EventTransportFactory`. That one is outside this group of Glide model types, and changing it would widen the scope.

The edge case is a name clash. Before removing an alias I need to check that nothing else in the file already uses `ModelCache`, `ModelLoader`, `UriLoader` or `LocalUriFetcherFactory` as a simple name from another package. If something does, the plain import would be ambiguous or would shadow it. `LocalUriFetcherFactory` is imported as a nested type of `UriLoader`, which keeps it distinct from the other fetcher factory in the supertype list, `AssetFetcherFactory`. Other files do not change, but any code that used these alias names, or whose comments quote "BoundedCache", still needs checking. Kotlin import aliases are file-local, so other files should not depend on them at compile time, but their KDoc or docs might.

Since this is only a renaming, a test should pin behaviour down rather than look for anything new. `MultiCallback(4)` should still hold a `ModelCache` target. `build` should still return an `AssetUriLoader` for mode 3 and a `ResourceLoader` for mode 5, wrapping the loader obtained from the factory for `Uri` to `InputStream`. Any other mode should return a `UriLoader` that uses the callback itself as its fetcher factory. A successful compile already covers most of this, but a small check on the loader types per mode guards against an import resolving to the wrong class.